The profile data source that switches MAP actors no longer builds against the current helpers: the logging tag call and the way it reads the device account id from the token manager don't match the APIs it uses today. It needs to compile again, with logging and profile switching unchanged.

Right now the companion object builds TAG by passing the class's simple name into a top-level safeTag function. The actor switch builds its ActorInfo from "PCA_FIRE_TV", tokenManager.deviceAccountId, the profile id and the person type. Both call sites assume API shapes that probably no longer hold. The tag helper is now meant to be called on the string itself. The token manager now exposes the account id through an explicit getter call rather than a property. I could add a top-level shim or a property alias so the old calls keep working. But that leaves two ways to do the same thing, so I'd rather move these call sites to the current form.

Nothing about behaviour should move. The tag still comes from the class's simple name. The ActorInfo arguments keep the same order. Force versus Normal mode is still decided by forceMode, and the person-type strings stay exact. Other places that call safeTag or read deviceAccountId the old way probably need the same update and still need a look. A test should pin down that the ActorInfo sent to MAP carries the token manager's device account id together with the given profile id and person type.